In the workbench template form, two things fail. Choosing the user-center card does not open its configuration form as a modal with the usual add-card callback, because its card key is misspelled. Loading the current user's schemes of a given type also misbehaves, because the scheme-type filter is built from the enum object rather than its stored value. Both should work like the other cards and scheme lookups.

The switch in WorkBenchTplFormPlugin matches "msb_card_usercenterconfig", while its neighbouring cases all use the "msbd_card_" prefix. The user-center card's key probably follows the same pattern, so that case never matches. Because of that, the card never gets ShowType.Modal or the "CallBack_showAddCardForm" close callback. I'll correct the literal to "msbd_card_usercenterconfig" rather than add a second case, since the old spelling looks like a plain typo. Still, I should confirm the real card key in the metadata.

In getCurrentUserScheme, the QFilter compares "schemetype" against the SchemeType enum itself. The ORM probably can't map an enum to the stored column value, so the filter misses or errors out. Passing schemeType.getValue() matches what is stored. I should check other callers for the same pattern. A test should verify two things: the user-center card opens modally with the callback, and each SchemeType returns only its own schemes.